Array-response callbacks for network requests are written against an interface with unclear single-letter methods, `a` and `b`. They should use the networking library's own JSON array listener and its `onResponse`/`onError` callbacks, so the success and failure paths can be read at a glance.

Today the bundle request in `BuyBundleDescriptionActivity` passes an anonymous `q5.c_2` to `getAsJSONArray`. From the bodies, `b(JSONArray)` handles the response, with the check that drops answers when `request != bundleRequest`. `a(ANError)` hides the progress view and reads the error message. The library already ships `JSONArrayRequestListener`, with `onResponse` and `onError` taking the same argument types. So the cleanest fix is to implement that interface directly and keep each method body as it is. A wrapper around `c_2` would only add another layer.

The same swap has to happen at every `getAsJSONArray` call site and in every named class implementing `c_2`. That includes the Spoc screens, the VTV bundles, home, shops and the Santa callbacks, and their `q5.c_2` imports go too. I still need to check that `n5.b_2.getAsJSONArray` accepts `JSONArrayRequestListener`. A compile plus a test that feeds a stale response and an error to confirm the guard and the progress hiding should cover it.